The chat screen's video feed breaks when the fragment's view is torn down and recreated, for example after returning from the back stack. The feed stays bound to the old surface, so the video does not show on the new view. A quick pause and resume can also hide the feed just after it reappears. The feed should attach to the current surface every time and stay visible after resume.

ChatFragment now creates `feed` lazily from `binding.surfaceView`. A lazy value is computed once for the fragment instance, but a fragment can outlive its view. When onCreateView runs again and assigns a new binding, `feed` still wraps the old SurfaceView. So I'll make `feed` a lateinit and build a fresh VideoRendererHolder in onCreateView, right after binding is set up. That ties the feed's lifetime to the view, not the fragment. VideoFragment has the same lazy pattern for `localFeed` and `remoteFeed` and needs the same fix. Its code that binds feeds should bail out when binding isn't initialized yet, because those lateinits would throw before the first onCreateView.

The second issue is onPause. It posts `hideFeed()` through a new anonymous `Handler()` with a 50 ms delay, and nothing can cancel that callback. If the fragment resumes within that window, the stale callback hides the feed that onResume just made visible. I'll keep one Handler as a field and clear its pending callbacks at the start of onResume. Keeping the delay and the handler per fragment makes this a minimal change. A test should recreate the view and check that the feed targets the new surface. It should also pause and resume quickly and check that the surface stays visible.